Several places in the codebase still pass bare literal numbers to Android APIs where the framework has named constants. Examples are SDK level checks against 16 or 23, layout params of -1, and a shared-preferences mode of 0. They are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, and leave behaviour unchanged. Tests should follow the same convention.

In UpdateRunTest, the update test seeds the "deviceone" shared preferences with a key. It then runs the update and asserts the preferences are empty. Both calls open that store with a mode of 0. Zero is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just says what the argument means. I need to add an import for android.content.Context, since the test imports Intent but not Context. The other assertions stay the same: the toast text, the file existence checks, the cleared global memory and the host/port check.

Across the app the same cleanup applies. SDK_INT compared with 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 23 becomes Build.VERSION_CODES.M. LayoutParams(-1, …) becomes MATCH_PARENT. There is also a redundant toString() on getHostAddress() that can go, because it already returns a String. Each constant must equal the old literal exactly, or a version gate or layout would shift. The test should keep passing, which would pin down that preferences still end up cleared after the update. Other files may hold similar literals and still need a look.